Across the SDK, parameter and accessor names are cryptic or misspelled (s, i, str, deBug, trade_no, getsInstance), and some calls pass a bare 0 where a named constant belongs. The code should read clearly, and the Google platform tests must keep compiling and checking the same behaviour.

This is a readability pass across the project. Callbacks get meaningful parameter names, such as sku, code and msg in GooglePlatform, and error in AppsFlyerManger. The CommentManager singleton accessor becomes getInstance instead of the odd getsInstance. GooglePlatformTest calls that accessor when it builds the charge request, so the test has to follow the rename or it will stop compiling. Other callers of getsInstance probably exist too, and I still need to search the project for them.

While I'm in the test, pending() reads the "google_order" shared preferences with a literal 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which has the same value, so behaviour does not change; it only needs the Context import. No test logic changes. The existing assertions on charges and on the pending order entries must still pass, which shows the renames altered no behaviour.